The Context resource helpers in the common android utilities carry an unclear "2" suffix, as in getInteger2, getDimension2, getDimensionPixelOffset2 and getDimensionPixelSize2. Callers have to remember the odd names. The helpers should use the plain names, and every caller should be updated so the project still builds.

Today the extension functions on Context, getInteger2, getDimension2, getDimensionPixelOffset2 and getDimensionPixelSize2, are thin wrappers over resources.getInteger, getDimension, getDimensionPixelOffset and getDimensionPixelSize. The suffix adds nothing, and it makes call sites like the collapsedLength field in AnnotationView read awkwardly. I'll rename them to getInteger, getDimension, getDimensionPixelOffset and getDimensionPixelSize. Fragment.getFragmentDimensionPixelOffset already has its own name, so it keeps it and just calls the renamed helper. Behavior doesn't change: getDimension still widens Float to Double, and the others return Int.

The risk is resolution. Context has no member named getInteger or getDimension, so the new extensions shouldn't be shadowed there. I'll still check that no Context subclass in the project declares a same-named member that would win. Each import and caller needs updating, including AnnotationView and ExpandableTextView, plus probably other files using the dimension helpers. A successful compile with unchanged values is the real test.